NetworkUtil is hard to read and maintain. Several public methods use parameter names that say nothing, such as `i`, `z4`, `str`, `listX` and `iParamsHandler`. Two methods also read `PermissionSettings.mainHandler` into a local that is never used. One method carries a redundant cast before posting to the handler. As a result the constructor, `onLog`, `resolveDeviceId`, `toProtocolNames` and `showDialogOnMainLooper` do not explain their own inputs, and the unused `Handler` import stays in place. The class should describe its parameters clearly and carry no dead code. Its behaviour must stay exactly the same.

This is a readability cleanup of NetworkUtil with no functional intent. The constructor that takes an int assigns it to `mode`, yet its parameter is named `i`. `onLog` takes `i` and `str`. `resolveDeviceId` takes `iParamsHandler` and passes it to `AdFacade.shared.params.resolve`. `toProtocolNames` iterates over `listX`. `showDialogOnMainLooper` takes `i`, `title` and `z4` and passes them to a `DialogTask`. Both `runOnMainLooper` and `showDialogOnMainLooper` start by copying `PermissionSettings.mainHandler` into a local `handler` that nothing reads. The dialog path then posts through the static field anyway, with a `(Runnable)` cast.

I'll choose names from how each value is used, not invent meaning. `mode` is obvious, and since the field has the same name the constructor must write `this.mode = mode`, otherwise the assignment becomes a no-op. That is the one place where a rename could change behaviour, so it needs care. For `onLog` I'll use `level` and `message`, because the method is a no-op and the signature reads like a log call. `paramsHandler` and `protocols` follow directly from their types. In `showDialogOnMainLooper`, the int goes to `DialogTask` next to a title and a boolean. I'll call them `type` and `cancelable`, which I think is a fair reading. I should confirm it against DialogTask's constructor before I settle on those names.

I'll remove the unused `handler` locals rather than switch the post calls to use them. Reading the static field once per call is harmless, and the locals only add noise. Once they are gone, nothing in the file should still refer to `android.os.Handler`, so the import can go too. `Looper` is still needed for the main-thread check. I'll also drop the `(Runnable)` cast on `post`. Dropping it compiles only if `DialogTask` already is a Runnable, and in that case the cast is redundant.

None of this reaches other files. Renaming parameters does not change any signature callers see, and `@Override` on the two dialog methods still matches the interface regardless of parameter names. The thread dispatch stays as it is: run inline when `Looper.myLooper()` equals the main looper, otherwise post to `PermissionSettings.mainHandler`.

Tests should confirm that behaviour holds. The int constructor must still store the value in `mode`, which guards against the shadowing mistake. `toProtocolNames` should still turn [HTTP_1_0, HTTP_2, HTTP_1_1] into ["h2", "http/1.1"]. `resolveDeviceId` should still prefer the non-empty resolved parameter. `showDialogOnMainLooper` should still run inline on the main thread and post from other threads.